On the quick-match screen, the random people-count animation and the rotating head pictures misbehave in two cases. When a second match result arrives, because the heads ran short and another was asked for, each result adds another loop, so the count and pictures update faster and faster. When the screen is finished by some route other than the back button, the count loop keeps running on the main thread after the screen is gone. Each loop should stay single and stop with the screen.

Right now numberHandler rolls tvPeopleNum and reschedules message 101 every 3 to 6 s. Nothing in it checks for finishing, so only the removeMessages call in onBackPressed stops it. If the system or finish() closes the screen, the handler keeps touching the binding and rescheduling forever. onMatched also starts the count loop every time it is called, and the picture loop whenever it gets past its checks. It calls numberHandler.sendEmptyMessageDelayed(101, ...) and, once past the null and finishing checks, pictureHandler.sendEmptyMessageDelayed(100, ...), without clearing any message already queued. When the head view's not-enough listener asks for another match, the second onMatched queues a second 101 and a second 100, and each one then keeps rescheduling itself.

The fix has two parts. First, numberHandler returns early when isFinishing() or isDestroyed(), the same guard the picture loop start already relies on. Second, onMatched removes any pending 101 and 100 right before it sends them, so a later result restarts each loop instead of adding another. I would rather not add a "started" flag, because removing pending messages also resets the delay, and a restart is fine here. I keep the count roll ahead of the null check so that a null bean still shows a number. Tests should check that, after a second result, exactly one 100 and one 101 are queued on the main looper. They should also check that after finish() and idling past the 6 s maximum, no 101 is left.